The claim pager adapter inflates its page layout from a bare numeric resource id. Nobody reading it can tell which layout that is, and the number can silently point at the wrong resource once resources are regenerated. The page layout should be referenced by its symbolic name so it stays correct and readable.

Today ViewPagerClaimAdapter.onCreateViewHolder calls ViewInflater.inflate with the literal 2131558795. It passes parent as both the parent and the root, with attach set to false, and then hands the view and this.provider to ClaimViewHolder. The literal is opaque, and it is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the adapter would inflate something else or crash. That value maps to R.layout.viewholder_claim, so I'll import com.ixvimex.neu.polisku.R and use that constant. I'm sticking to the generated R constant and not resolving the id by name at runtime, because R is checked at compile time and costs nothing. The other adapters in this sweep are moving to R the same way.

Nothing else in the call changes. It keeps the same parent, the same false attach flag, the same null check and the same holder construction. Any remaining numeric ids elsewhere in this file or in the nested item adapter probably deserve the same treatment and still need a look. A test should inflate a page and check that the view the ClaimViewHolder receives is the viewholder_claim layout, for example by finding one of its known child ids.